The device-settings loader takes its Android Context from `c_2.C()`, an unclearly named helper that lives in an image-loading library's package. It should instead get the application context from the app's own network configuration, as the group and home loaders are moving to do. The loader also holds debug-flag locals that nothing reads. Its 401 handling fires the logout notification through a call that doesn't match the event API the rest of the code uses. This matters because the networking code should depend only on the project's own utilities.

Today `DeviceSettingLoader` calls `c_2.C()` in four places, each time to get a Context. Three are in the multipart upload path: `ResourceUtils.buildUploadPart`, `ResourceUtils.extractApkIcon` for `.apk` files, and `ResourceUtils.copyIconAssetToCache` for non-image files. The fourth is in the failure branch that shows a Toast on `Dispatchers.Main`. `c_2.C()` comes from a `com.bumptech.glide` import, which is an odd place for this code to get its context from. Next to two of those calls sit `debugMode` and `isDebug`, both assigned from `NNApplication.isDebug` and never read. On a 401, the handler clears `currentAccount`, removes `userKeyCacheKey` from mmkv, and then calls `FlowEvents.postLogout()`.

I'll route every Context lookup through `ApiEnvConfig.appContext()`. The sibling loaders (`MemberListLoader`, the group upload request, `HomePageLoader`) are being moved to that same accessor, so the whole request layer ends up with one source. Threading a Context parameter through each call would also work, but `DeviceSettingLoader` is an `object` with no natural owner to pass one in. An application-level accessor fits because none of these uses needs an Activity: the file and icon helpers only read content and cache, and the Toast uses `LENGTH_SHORT` on the main thread.

After the swap, the `c_2` import has no users and comes out, along with the two dead locals. I'll replace `FlowEvents.postLogout()` with `FlowEvents.emitEvent()`, but I still need to check that `emitEvent` delivers the same logout signal to current listeners. The ordering has to stay as it is: account cleared and token removed before the event goes out, so listeners see no account.

A test should pin these down:
- A 401 response shows the message, clears `currentAccount`, removes the cached key and emits exactly one event.
- A non-401 error only toasts.
- An `.apk` upload still adds the icon part when one is extracted.
- A non-image file still gets the default icon part.
- An unreadable Uri still fails with the "无法读取Uri" message.